Nothing checks end to end that live presence and call-record events both get through on the same push connection. A colleague's presence change, such as Bob on extension 102 going busy, should show on the Favorites tab. A missed call arriving on that connection should still reach call history. The user should also be able to open Presence from the side drawer and set themselves to Do Not Disturb, with the page showing it at once. Presence is central to the app, so a silent break here would go unnoticed.

This test class starts the main activity and covers behaviour such as logout, using `app.await` with a throwaway `MutableLiveData` to poll. I want one scenario that runs through a real `start()`. It finds the `HomeFragment` by its canonical-name tag and takes the single `FavoritesFragment` among its children. Bob (extension 102) should first read `ShownExtensionState.AVAILABLE`. After `app.backend.setPresence("102", "busy")` he should read `BUSY`. Then `app.backend.missedCall(...)` must leave a non-null `callEvent` on the activity's call history view model. Pushing a call record after a presence update checks that the two kinds of event do not block each other. That ordering is what I want the test to pin down.

For the second half I go through `sideNavView` and `performIdentifierAction(R.id.nav_presence_settings, 0)` rather than building `PresenceFragment` directly. That way the drawer wiring is covered too. On the page I click `presence_state_dnd_row` and wait for `state_dnd_selected` to become visible. This checks the visible effect, not internal state.

I poll with the shared `waitFor` helper, which takes a description, instead of the `await` workaround. A timeout should then say which step stalled: Bob's first presence, his new presence, the call record, the page, or the own presence.

Several things need a look before this compiles. The fake backend probably needs `setPresence` and `missedCall`. The test reads `favoritesViewModel`, `favoritesItems`, `shownExtensionState`, `callHistoryViewModelLazy` and `sideNavView`, and these may need to be reachable from the test. The fake's initial data must list extension 102 as a favorite that starts available. Otherwise the first wait fails for reasons unrelated to push delivery.